The eUnset methods in the WADL EMF model implementation classes cast null to the feature's type, as in (ResourcesType) null, before passing it to the setters. These casts are redundant noise that static analysis and the IDE flag. Drop them so the code is cleaner, without changing behaviour.

In ApplicationTypeImpl.eUnset, each single-valued feature is reset by calling its setter with a cast null. This covers setResources, setModelReference, setPath and setRMLink. The same pattern appears in DocumentRootImpl and ResourceTypeImpl, and probably in further generated classes. A cast like that only matters when the setter is overloaded. Here each setter is called by its own distinct name, so I can drop the cast and the call still binds to the same method. The one thing to confirm before removing each cast is that no class declares a second overload of that setter taking a different reference type. If one did, a bare null would either fail to compile or pick a different method.

I am not adding a wrapper or a generic helper. The generated switch structure stays the same. Multi-valued features keep using getX().clear(). Nothing observable changes, so no new test is needed. The existing model tests should still pass, and an eUnset round trip that leaves each feature null or unset would confirm it.